In WidgetKey2's empty-screen setup, the five fallback messages are held in variables called emptyText1 through emptyText5. Anyone reading the nested hasNetwork/hasLogin/hasPermission/isThisUser branches has to count back to learn which message each branch shows. Each of these locals should be named for the condition it describes, so the selection logic can be read and checked at a glance. What the widget displays must not change. This is part of a wider cleanup of unclear local names across the widget and parcel code.

Right now the method builds five strings, each from a getTranslation lookup with a getString resource as the fallback. It then picks one through nested ifs. No network shows emptyText1 (ERROR_NO_INTERNET). No login shows emptyText2 (ERROR_AUTHORIZE). No permission shows emptyText3 (NO_PERMISSION). Otherwise isThisUser picks emptyText5 (LOCK_WAS_DELETED) or emptyText4 (NOT_THIS_USER). The numbered names hide this mapping. The reversed pair in the innermost branch, 5 before 4, is especially easy to misread.

I'm naming each variable for its message key: noInternetText, noLoginText, noPermissionText, notThisUserText and keyDeletedText. Naming by meaning avoids the trap in WidgetCamera1, where "deletedTranslation" actually held the authorize message. I considered flattening the nesting into a when expression, but that changes structure beyond a rename. The aim here is strictly naming, so I'm keeping the nested ifs as they are.

Nothing else in the method should move. The translation keys, fallback resources, branch order and the image selection on hasNetwork stay exactly as they are. These are locals, so no callers are affected. The related renames in the other widget and parcel classes are separate edits. A test, if any exists, should cover each flag combination and confirm the text view gets the same string as before. The case to watch most is hasPermission true with isThisUser false, which must still show the not-this-user message.